The playing state of the MoErDuo player is read through function calls such as isPlaying() and isPlaySingle(), even though they are just observable state. The view model is being reshaped so that these are read as properties. The player pager fragment still uses the old call form in its item binding and its collector, and needs to follow along so it keeps compiling and behaving the same.

In this fragment, the adapter's onBind marks a row as selected and starts the rotation animator only under certain conditions. The view model must report playing, the page position must match currentIndex.first, and the holder's bindingAdapterPosition must match currentIndex.second. Separately, a coroutine on Dispatchers.IO calls collectLatest on the playing state and hops to Main to stop the spin and rebind. Both places reach the state through viewModel.isPlaying(). The view model is moving to expose isPlaying, and isPlaySingle alongside it, as properties. So every caller has to drop the call parentheses. A bridging function would only keep two spellings alive.

The fix is purely a change of access form. The `.value == true` check and the collectLatest/withContext flow stay as they are. The other collectors of isPlaying and isPlaySingle need the same edit, probably wherever else the net view model is observed. I should confirm with a search that nothing still calls the old functions. Beyond compiling, a check should confirm that only the matching row spins after a play-state change.